The date-stamp code in the map screen's alert confirmation handler and in the GPS location callback is cluttered with dead statements: an unused full-timestamp formatter, the current date reassigned several times in a row, and latitude/longitude locals that are never read. This makes the code harder to read and trips "unused" warnings. It should be tidied without changing behavior. The same tidy-up applies to similar spots in the other screens.

In the "Aceptar" click handler, the code builds a `SimpleDateFormat` named `s` with a full timestamp pattern that is never used. It creates `fechaActual` and then reassigns it with `new Date()` after every formatter it declares. Only the last assignment matters, because `anio`, `mes` and the rest are all formatted from `fechaActual.getTime()`. The repeated reassignments do nothing except hint that each part might come from a different instant. In the location callback, `longitude` and `latitude` are read from `loc` but never used, since the code goes on to call `loc.getLatitude()` directly for `latitudeBestInicial`.

I'll drop the unused formatter, keep the first `fechaActual = new Date()`, drop the reassignments, and remove the two dead locals. The only timing difference is that the date is now captured a moment earlier, before the formatters are built instead of after. Every part is still formatted from one single `Date`, so the fields stay consistent with each other. Login and PantallaInicial follow the same pattern, and a few places copy a URL into a throwaway local just to pass it to `execute`, so I'll clean those up alongside. A quick check is enough: the date fields still combine into a valid current timestamp, and location updates still set `latitudeBestInicial`.